Dialogs built on BaseBindingDialog cannot report a result to whoever opened them. For example, DialingActivity shows ConnectBusyDialog and needs to end the call screen when the user taps cancel, but no channel exists to carry that back. Callers need a way to show such a dialog, get one result when it closes, and have that result delivered only while the caller is alive, not after the screen is gone.

Today BaseBindingDialog only inflates its binding and clears viewBinding in onDestroyView. Subclasses get no help returning anything to the opener. A plain callback field on the dialog would be lost when the fragment is recreated, and it could fire into a dead Activity. The FragmentManager result API already covers both problems: setFragmentResultListener is tied to a LifecycleOwner and only delivers once that owner is at least STARTED. So I'll key results by the dialog's class name. One key per dialog class is enough because only one instance of a given dialog is shown at a time.

I'm adding a showNow overload that takes a lifecycleOwner, a fragmentManager, a tag defaulting to the class name and a listener. It registers the listener, then calls the normal showNow. A convenience overload takes a View, resolves its context to a FragmentActivity, and returns quietly if the context is not one (for instance a ContextWrapper). With no listener it simply shows the dialog. dismissForResult sets the result on parentFragmentManager, which is the same manager the listener is registered on, and then calls dismissAllowingStateLoss. That way closing does not throw if state is already saved.

A Robolectric test should show the dialog from an activity, click btnCancel, and idle the main looper. It should then assert that the listener ran exactly once and the dialog is no longer added. ConnectBusyDialog's cancel button probably needs to call dismissForResult.